Font names and sound paths are typed out as raw strings wherever they are used. Examples are "LAIKA" and "data/sound/click.mp3" in the play menu's score, bonus and money styles and in its pause click. The same literals are repeated across several menus and actors. A typo in any of them only shows up when the game runs, and renaming an asset means hunting down every copy. These references should come from one shared, named definition.

Right now MenuPlay builds its score button style with getFont("LAIKA", 124). It builds the bonus and money label styles through Styles.createLabelStyle("LAIKA", ...) at sizes 124 and 72. When the score button is clicked to pause, it plays "data/sound/click.mp3". MenuLose, MenuCharacters and CharacterRevealActor repeat the same font string, and MenuLose and CharacterRevealActor use their own sound paths for coins and unlock. Nothing ties these strings to what the asset loader registers, so a misspelling compiles fine and only fails when that screen loads. I want the Assets class to own these names as static constants, such as a regular LAIKA font key and a click sound key. I'll point every call site at them and add the Assets import here. A local constant per menu would keep the duplication. Putting them in Assets keeps them next to the code that loads them.

The values have to match the old literals exactly, so the font and sound lookups resolve to the same resources and sizes as before. Nothing visible should change. I'm doing the same sweep in the other menus and the reveal actor, and also tidying related magic values there, such as the forever-repeat count and the ad gap. I still need to check how Assets registers the font and the sounds, so the constant values really match those keys. A simple test would confirm that getFont(Assets.LAIKA_REGULAR, 124) returns a font and that the click sound constant resolves to a loaded sound.